In Register3Activity's registration response handler, the local names don't say what they hold. `code` holds the reply's "status" value, and `data0` holds the "data" object. Readers have to stop and work out what these are. They should get descriptive names, and behaviour should stay exactly as it is.

Today the callback parses `result` into a JSONObject and reads "status" into an int called `code`. It reads "msg" into `info`, clears `bindPartnerURL`, and goes on only when the status is 0. In that case it shows a toast, takes the optional "data" object into `data0`, and pulls "rem" from it into `data`. `code` is ambiguous next to region codes like `region_code`, and `data0` sits awkwardly beside `data`. I'll rename them `replyStatus` and `dataObject`.

The inner `data` name and the rest of the logic stay the same. That includes `getJSONObject("rem")` throwing when "rem" is missing, which the surrounding try presumably handles. This is a local rename with no callers elsewhere, done alongside similar naming cleanups in other activities. A test should pin down that a status-0 reply with a "data.rem" object still fills `region_code` from "member_areaid". A non-zero status should still skip that branch.